The icon grid adapter loads remote icons through Glide with calls whose names (`l.c`, `a`, `d`, `j`, `g`) are unclear, so nobody can tell what the request does. It should use Glide's readable public API while keeping the same behaviour: `img_empty` as placeholder and error image, and no animation.

When `bean.getIconUrl()` is non-empty, `getView` builds a Glide request through a chain of single-letter calls. From the sibling adapters I read `l.c(context)` as `Glide.with`, `a(url)` as `load`, `d` as `placeholder`, `j` as `error`, and the final `a(view)` as `into`. I take the trailing `g()` to be `dontAnimate`, since the cell shows a fixed icon. I rewrite the chain with those names so it reads plainly. I leave the request's options alone and don't add anything such as a disk cache strategy, because this change is about readability, not loading behaviour.

The else branch stays as it is. It calls `setImageResource(bean.getDrawbleRecose())`, so a bean without a URL must still carry a valid drawable id. The same renaming is being done in the other adapters and dialogs. I still need to check each of them for any leftover short-form call, such as a final `.a(...)` that should be `.into(...)`. A test should check that a URL-backed cell shows `img_empty` while loading and on failure, and that a cell without a URL shows the bean's drawable.